The adapter view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(CardView)`. Lint flags these as redundant, and they clutter the code. Remove them across the adapters so the build is cleaner and the binding code is easier to read.

In `ChatListAdapter.HolderItems`, the constructor binds `holder`, `ticket_id`, `ticket_title`, `ticket_date` and `ticket_state` through `itemView.findViewById`, casting each result to `CardView` or `TextView`. The casts are probably redundant because `findViewById` is generic in newer SDKs, so the compiler infers the type from the field it is assigned to. I still need to check that the project compiles against such an SDK. The fix is simply to drop the casts. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment point.

The same cleanup applies to the other adapters (FinanceAdapter, HistoryOfExamAdapter, GroupAdapter, AuthorsAdapter, the Practical audio and video adapters, InfoAdapter), including dialog lookups assigned to local `TextView` variables. I'm not fixing the duplicated `item_title` assignment in FinanceAdapter here. No new test is needed. A successful compile and the existing list screens rendering normally pin it down.